When a member story is created or edited, the screens that list stories are never told about the new or changed story. They stay out of date until refreshed by hand. A saved story should reach listeners right away, whether or not it belongs to a member.

Today, in the save callback of CreateAndEditStoryActivity, the member case only calls setResult with 27 for an edit or 28 for a create. It then finishes. The broadcast carrying the saved StoryEntity is sent only in the non-member branch. So any screen that listens for that broadcast never hears about member stories. The caller that gets the result code probably reloads. Other listeners do not.

The fix is to move the broadcast out of the else branch and run it in both cases, after setResult and before myFinish. Setting a result in the non-member case would not help, because broadcast listeners are what need the update. The entity logic stays as it is. It parses the server data as a StoryEntity when it starts with "{", and falls back to the local storyEntity when the data is empty or does not start with "{", or the parsed entity has no timeline_event_id. One edge case is that a member caller now gets both the result code and the broadcast. It may then refresh twice, and those callers still need a check. A test should save a member story and assert that the broadcast arrives with the right timeline_event_id, including when the server data is empty.